The restart lambda behind our three composables (a dropdown menu item, a top app bar and a clickable card) still declares several constructor parameters with placeholder types. These are SizeProvider, ConfigHolder, TypographyScale, ShapeSpec, ShapeProvider, AlignmentSpec, ContentSpec and ColorSpec, and its render step casts the stored fields back to those same types. The values in those slots are really Material 3 and foundation objects: padding, interaction sources, insets, bar colours, scroll behaviour, card colours, elevation and borders. So a recomposition cannot reach the real rendering calls. I want each variant to carry and hand on the real Compose types, so that restarting any of the three works.

Today ComposableVariantLambda has one constructor per variant. Each stores its arguments by role into shared fields, and the invoke path switches on variant and casts those fields back before calling ColorConstants2.render, ComposableUtils.renderThree or ColorConverterUtils.render. The casts have to agree with the constructor, as the variant 0 comment warns. Several constructor parameters and their matching casts use types that don't describe what actually sits in those slots.

The need comes from the render targets. Variant 0 restarts Material 3's DropdownMenuItem, and its contentPadding and interactionSource are a PaddingValues and a MutableInteractionSource, not a SizeProvider and a ConfigHolder. Variant 1 restarts the single-row top app bar, which takes a WindowInsets, a TopAppBarColors and a TopAppBarScrollBehavior. The old TypographyScale and the two shape types are wrong there, and the current comment claiming sixth and seventh hold shapes is wrong too. Variant 2 restarts a clickable Card, whose colors, elevation and border are CardColors, CardElevation and BorderStroke, and whose interaction source is again a MutableInteractionSource. With the old casts, a restart either fails against the render signatures or throws on the cast at runtime.

I'll retype the constructor parameters and the matching casts in all three branches to the real androidx types, add the imports, and rewrite the variant 1 comment. One option is to keep the placeholder types and convert inside each render helper. I'm rejecting it because the tree already holds the served objects, so an adapter layer would only be wrapping and unwrapping. Another option is to make every slot Object and leave casting to the callees. That would move the consistency problem out of this class, which is the one place that knows which constructor ran. I'm keeping the argument order of each constructor and each render call exactly as it is, since the fields are stored by role and that mapping must not shift.

The render side has to exist with these signatures. ColorConstants2 needs a render that takes PaddingValues and MutableInteractionSource and turns the SixLongKey into MenuItemColors through a shared ButtonImpl.colors helper. ComposableUtils.renderThree picks CenterAlignedTopAppBar or TopAppBar. ColorConverterUtils needs a render that calls CardKt.Card with the served flags. The fourth slot holds either a Closeable2 or a ComposableInvokerThreeArg depending on variant, so both should share a common function supertype. How the field itself is declared still needs a look.

On edge cases: the scroll behaviour is nullable in renderThree, and a cast of null passes through fine. The same holds for a null SixLongKey in variant 0, which the menu render maps to null colours. I still need to check two things. First, whether passing this.scope (Modifier2) and the composer into helpers declared with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer resolves as intended. Second, whether ButtonShape satisfies Card's Shape parameter.

A test should build each variant through its constructor and invoke it with a composer. It should check that the right composable is emitted, with padding, interaction source, insets, colours, elevation and border landing in their proper parameters. It should also cover a null scroll behaviour on the top bar and both values of the centred-title flag.